The welcome auto-flash ad download can crash on an ad entry with no data. It can also leave the pending count wrong, because the count may carry over from an earlier pass and entries without an image URL are still sent off. Readiness must reflect only the images actually fetched in this pass.

Right now the method counts the ads in mLocalAutoFlashInfo.ads that have a non-empty ads.data.imageUrl and adds that to autoFlashDownloadCount without resetting it first. Each successful save decrements the count, and readiness is set when it reaches zero. Then it builds an ImageRequest for every ad, whatever its URL. This causes three problems. An ad whose data is null throws in the counting loop, so the request loop is never reached. A stale count from an earlier call can keep the count from ever reaching zero. An entry with an empty URL still gets a request, which can only fail or, if it somehow succeeded, decrement a count it never added to.

I'll reset autoFlashDownloadCount to zero before counting. I'll make the count and the request loop use the same test, data non-null and imageUrl non-empty, and skip anything else with continue. I'm not filtering the list up front because the existing two-pass structure already works.

A test should cover three cases. A list mixing null data, an empty URL and valid URLs should issue requests only for the valid ones. Readiness should come once those all save. A second run should start its count from zero.